The WeChat login, bind-WeChat and bind-phone screens each read the saved WeChat login parameters with a cast the compiler flags as useless. That warning should go away in all three places. Behaviour must not change: nothing is sent when no parameters are saved, and the same fields are sent when they are.

Right now the login flow reads the string saved under AppConst.WX_LOGIN_PARAMS, which defaults to "". It passes that string to JSON.parseObject and applies `as? JSONObject` to the result. If the result is null, it bails out with `?: return`. parseObject on a string probably already returns a JSONObject, so the safe cast can never fail. It only produces a useless-cast warning and suggests a type check that isn't happening.

I'll drop the cast and keep `?: return`, since that is what handles an empty or missing preference. I prefer this to suppressing the warning, because the cast adds nothing. Two things stay as they are. Malformed JSON would throw inside parseObject, which the cast never guarded against. The hard `as JSONObject` on infoModel also stays. BindWxActivity and BindPhoneActivity have the same pattern, so I'll change them the same way.

A test should check two cases. With an empty preference, no request is built. With valid stored JSON, the unionid and openid from infoModel end up in the map.